The Firebase task listener classes declare a type parameter `TResult` that nothing uses. Every call site has to pass a meaningless type argument like `<Void?>`, and owners are typed with star projections. This adds noise and misleads readers. The listeners should be plain, non-generic classes.

`UserDocumentSuccessListener` is declared generic in `TResult`, but it implements `OnSuccessListener<Any?>` and never refers to `TResult`. The same is true of `LastLoginUpdateListener`, which it creates with `<Void?>`. That unused parameter is why `LastLoginUpdateListener` has to type its owner as `UserDocumentSuccessListener<*>`. The same pattern runs through the other listeners: `QueryResultListener`, `ChatStartListener`, `LoginStateListener`, `UserSnapshotListener`, the settings listeners, and so on. I could keep the parameter and tie it to the listener's supertype instead. But each class already fixes its result type in its supertype (`Void`, `DocumentReference`, `QuerySnapshot`), so generics add nothing here.

I'll drop the type parameter from each class and from each construction site, and change `<*>` owner fields to the plain type. Behaviour does not change, because the argument was never read. What needs care is coverage: any remaining reference to the old generic form, in files I haven't touched yet, will fail to compile. A clean build is the real check. A test beyond that would only confirm that the listeners still navigate as before.